After opening Help from the contact list and pressing Back, a later incoming instant message no longer brings up its alert screen, so the user misses the message. Returning from Help should leave alerts working: a new message should still show its alert.

In AlertManager, showAlertDefault(appId) currently just calls refresh(appId). Returning from a screen such as Help probably goes through this path. My guess is that refresh keeps or re-asserts the app's current alert state rather than resetting it. The manager then probably believes an alert is still up, and the next message alert gets swallowed or queued instead of displayed. I'll trace the Back path from Help to confirm it reaches showAlertDefault.

The fix is to make showAlertDefault call clear(appId, true), the same thing clearAlert(appId, true) does, so going back resets the app's alert state as if it were closed from the screen. I'd rather not change refresh itself, because other callers may rely on it to re-show a live alert. One edge case needs a look: if a real alert is pending when showAlertDefault runs, clearing it could drop that alert.

The test should start the phone with the help stub, sign in, and open Help. It should check that the help text appears, press Back, and wait for ContactRegistry. Then bob sends "hi alice", and the test asserts that the AlertRequest screen appears showing that text.